The delivery-address screen checks for the place-search result with a bare 1066, and several sibling screens repeat the same number. That number has no meaning to a reader and can drift out of step with the launching side. Request codes should be named and shared so every screen matching the place-search result stays consistent.

In SelectDeliveryAddressActivity, onActivityResult compares requestCode to the literal 1066. When that matches and the result is RESULT_OK with non-null data carrying houseNo, landmark and placesDataClass, it reads those extras. Other screens repeat 1066 for the same place-search screen: SelectPickupDetailsActivity, SelectPickUpDetailsMultiDeliveryActivity, DeliveryServiceabilityCheckActivity and MultiSelectOrdersDeliveryAddressActivity. Some fragments use their own bare numbers, such as 2116, 104 and 102. I am giving 1066 one shared name in the project's Constants class, REQUEST_CODE_SELECT_LOCATION. I am not adding a private constant per file, because the value only works if the launcher and every receiver agree on it.

Here the change is the new import and the swapped comparison. The value has to stay 1066 so the behaviour is identical. The result and extras checks stay the same. Wherever the place search is started with 1066, that call probably needs the same constant too, so those call sites still need a look. A test should confirm that a result with this code and all three extras is still handled. It should also confirm that a missing extra or a non-OK result is still ignored.